Every JSON query on the dataservice implements a misspelled `getJasonResultSet` method that returns a `JsonResultSet`, which is awkward to read and to search for. The queries should expose a correctly spelled, clearer contract for producing their data. All subclasses, including MyInfrastructureGroupChildrenQuery, need updating to match.

Right now MyInfrastructureGroupChildrenQuery overrides `getJasonResultSet()`, throws JSONException, and returns a `JsonResultSet`. Before its add methods run, it calls `readParameters()`, because those methods read groupId, groupStructure and userRole. The typo lives in the base contract, so it can't be fixed in one class. The `JsonQuery` abstract method has to be renamed, and every subclass has to follow together, or compilation breaks. I'm also switching the return type to `JsonResultData`. DataCenterMenuBar points to the new pattern: it drops the manual `new JsonResultSet()` plus `setData` and calls `buildResults(root)` instead. Here the job is mostly the signature and the import swap, and I'll check whether the body's construction of its result should also go through `buildResults`.

Beyond this class, MyInfrastructureViewsChildrenQuery and the other unshown subclasses need the same change, and so do any callers of the old method, probably the servlet that dispatches queries. The call order has to stay the same: `readParameters()` comes first. A test should confirm that the group-children query still returns the same JSON payload through the renamed method.